On the phone number screen under Profile, the bottom navigation bar stays visible. Other full-screen profile flows hide it. It should be hidden here too, so the user stays in the edit/verify flow instead of tabbing away halfway through changing their number.

PhoneNumberFragment holds a property named activityViewModel of type ItemViewModel. It is obtained with the viewModels() delegate, so it is scoped to the fragment and not to the host activity. Anything the fragment pushes through it, probably the signal that hides the bottom nav, lands in a private instance that the activity never observes. The name shows the intent was to share it with the activity, and that is the bug.

The fix is to get it with activityViewModels(), so the fragment and the activity share one ItemViewModel. The file already imports ViewModelProvider, so I could write ViewModelProvider(requireActivity()) instead. The delegate is shorter and keeps the lazy property as it is, though. I still need to check that nothing in the fragment relied on the instance being fresh per fragment, since shared state now outlives this screen. Restoring the bar on exit probably stays with whatever already handles it. A test should open Profile, tap the phone number section, wait for PhoneNumberFragment, and assert that bottom_nav_view is GONE.